Several spots in the codebase compute booleans in a roundabout way: a ternary that yields true or false, or an if/else that flips a flag by hand. Simplify these to plain expressions so they read clearly, without changing any behaviour in move parsing, turn handling or display code.

In the Node move-parsing code, for both the black and the white move branch, isPass is set from a ternary on val.length() == 0 that yields true or false. That is just the comparison written the long way round. I replace it with the comparison itself. Later code still sets isPass to true when there is a game and the point lies off the board (x or Sgf.y0(val) at least _game.size()), so the result stays the same. The same redundant pattern turns up elsewhere. There is a ternary compare in Game, two charAt tests in ViewGoban's setMoveNumbering, a manual flip of turnB in FragJoseki, and an if/else inversion of res in Goban. Those become direct expressions or simple negations.

I am deliberately keeping this purely mechanical. Each replacement must give exactly the same value, so no conditions, bounds or coordinate handling change, and I restructure nothing else. A test should confirm that an empty move value still parses as a pass, that an off-board point with a game attached is still a pass, and that a normal move is not.